After a reset, the statistics are gone entirely: level, games played, answer counts, timer and the scores no longer exist, so they no longer start from zero (level from one) the way they do on a fresh install. Also, when a counter is increased for a name that has no record yet, nothing is stored. A song answered right after a reset, for example, never gets counted. Reset should leave the stats as a new install has them, and the first increase for a new name should record that increment.

The single-key increase reads the current value with getCounterByName and decides between inserting and updating on curval<0. But getCounterByName also gives 0 when the row is missing, so that branch never fires. A new name falls through to the update path, which probably touches no row, and the increment is lost. I won't change getCounterByName to return a sentinel, because other callers probably rely on 0 for a missing name. Instead I ask the table directly with DatabaseUtils.queryNumEntries on getTableName(table), filtered by COLUMN_NAME = key. When that count is 0, addValue inserts a row holding the increment. Otherwise the existing update path runs. curval is still read, since the update path probably uses it. The comment above it should say why the lookup is separate.

reset deletes the rows of the music tables and of TABLE_STATS but does not clear ACHIEVEMENTS, and it never puts the stats back. Everything that later increments GAMES or reads LEVEL then works on missing rows. I could call onCreate, but it probably creates tables that already exist, and it may also touch achievements. So reset will re-seed the stats the way onCreate does: GAMES, ANSWERS_CORRECT, ANSWERS_TOT, TIMER, the four scores and EXPERIENCE at 0, and LEVEL at 1. This list duplicates onCreate's seeding, so I need to check it against onCreate and keep the two in step. The comment on reset also changes.

A test should finish a game, call reset, and then check four things. The stats table holds 10 entries, LEVEL is "1", GAMES is "0", and TITLES is empty. After one more game, the song's title counter should be 1 and GAMES should be 1. That proves both the re-seeding and the insert for a new name.